The wearable parcel creators, this list creator among them, serialize and read objects through a private helper package, app.lib.play.services.common.parcel.io, that duplicates the shared com.google.android.gms.common.internal.safeparcel reader and writer. The wanted outcome is that these creators use the shared SafeParcelReader and SafeParcelWriter, leaving one implementation of the field-header format. That removes a copy that can drift from the shared one. The bytes each creator writes and the values it reads back must stay exactly as they are now, including how it handles unknown fields and overreads.

Right now writeToParcel for zzbl opens an object header, writes two int fields with ids 1 and 2, writes the zzcc list as field 3, and then closes the header. The creator reads the header to get the end position. It loops while dataPosition is below that end, taking the field id from the low 16 bits of each header (65535 & fieldHead). Fields 1 and 2 become ints, field 3 becomes a list built with zzcc.CREATOR, and any other id is skipped. If the final position is not exactly equal to the end, it throws with the "Overread allowed size end=" message followed by the size. All of this runs on the private ParcelReader/ParcelWriter classes.

The aim is a one-to-one swap onto the shared safeparcel API. Only the names change, with no change in behaviour. readHeader becomes validateObjectHeader, and readParcelableList and writeParcelableList become createTypedList and writeTypedList. ParcelReadException becomes SafeParcelReader.ParseException. beginObjectHeader, writeInt, readInt, finishObjectHeader and skipUnknownField keep their names. I am keeping the hand-written loop and the manual overread check in place. A larger rewrite would blur whether the wire format stays the same, so it is better left for later.

The thing to watch is that each renamed method really does the same job. writeTypedList has to write the list elements in the same typed-list layout that readParcelableList expected. Null handling must also match the false flag, and createTypedList must return an empty or null list for field 3 the same way the old reader did, because zzbl takes whatever comes back. I need to confirm that ParseException has a (String, Parcel) constructor. I also need to confirm that validateObjectHeader returns the absolute end position and not a length, since the loop compares it directly with dataPosition.

The sibling creators for zzbn, zzbr and zzbp need the same switch, using createParcelable and writeParcelable. Any other users of the old package should probably move too, after which the package could be deleted. A round-trip test should build a zzbl with two ints and a few zzcc items, write it, read it back, and check every field. It should also cover an empty list and a parcel that carries an unknown extra field id. Finally, it should check that a corrupted header size makes the read fail with ParseException.